The logged-in user's id lives in a static field called MyApplication.appMode. The name reads like a display or mode setting, not an identity. That misleads anyone building request parameters such as "wxr" or "userid". The field should be named for what it holds, across every screen that reads it.

In MasteTtrackingActivity, buildParams sends a single "wxr" parameter built from MyApplication.appMode plus an empty string. The class comment describes the list in terms of appMode too. Other screens put the same value into "userid", "jsr", "bxr", "qyid" and "zdid". So the field is clearly the user id, and a name like appMode invites someone to treat it as a mode flag, for example next to appState. I am renaming the field rather than adding a second alias, because two names for one value would drift apart.

This file needs both the parameter and the doc comments switched to MyApplication.userId. The string conversion stays as it is. Every other reader across the project has to move in the same step, since a leftover reference to appMode will not compile, and the MyApplication declaration and any place that assigns it probably need a look as well. Nothing about the wire format changes. A test should pin down that "wxr" still carries the stored id in string form.